The timelapse list screen launches its edit, flip book and preview screens with bare numeric request codes (201, 202, 203), and it matches results in onActivityResult against the same literals. The same numbers also appear elsewhere in the app with different meanings. In the home screens, for example, 201 means image edit and 202 means video edit. That makes it hard to tell which code belongs to which screen, and it is easy to break one side without noticing. Each launch and its result handling should use a clearly named request code tied to the screen being launched, with behaviour left unchanged.

Right now TimelapseListActivity calls startActivityForResult with 201 for the edit screen, 202 for the flip book and 203 for the preview. Its onActivityResult switch handles 202 by closing this screen on any result other than OK. It applies the 203 preview result whatever the result code, and it handles 201 only when the result is OK. Nothing in this class explains what the numbers stand for. The only link between a launch and its case is that both sides carry the same number. Across the project the same numbers are reused. The home fragments use 200 through 204 for their own requests, and TimelapseFlipBookActivity and MorphingEditActivity both use 204 for different preview screens. Reading any one of these call sites tells me nothing.

I want each code to belong to the activity it launches: a request constant on TimelapseEditActivity, one on TimelapseFlipBookActivity and one on TimelapsePreviewActivity. Both the launch and the switch case should refer to that constant. Another option is private constants inside this list activity. But the other call sites in this same effort put the constant on the launched screen, or on HomeActivity for home requests, and matching that keeps the codebase consistent. The constants have to be static final compile-time ints, or the switch cases won't compile. Their values should probably stay at 201, 202 and 203, so nothing that depends on the numbers changes.

This is meant to be a pure rename. The flip book close-on-non-OK logic, the preview's unconditional apply, and the edit's OK-only branch all stay as they are. The preview case still reads extras from the intent without a null check, as it did before. I'm not changing that here. The constants have to be declared in those three activities before this file compiles. The related call sites in the home fragments, the morphing editor and the flip book switch over at the same time.

There isn't much runtime behaviour to test. What a check should pin down is that each launch and its matching case use the same constant, and that the three values stay distinct from each other. That way the edit, flip book and preview results keep going to the right branch.